The hidden-image loader, which reads the private vault's backup file and builds an entry for each hidden image, no longer works with the current image entity and file-reading utility. It calls accessors and a read helper under names those classes no longer offer. Images restored from the file should carry the same values in the same places as hidden images read from the database. Then vault checks, album names, sizes and dates behave the same whichever source an entry came from.

Right now the loader reads each JSON object and passes its values to setters named after the JSON keys: setPath, setDateTaken, setLocation, setOrientation, setEncryptTime, setTrashTime, setTempEncryptAlbum. It reads the file with FileUtil.readText. ImageEntity now stores hidden-table values under different names, the way HiddenImageDao.readEntity fills them. The path goes through setFilePath and location through setTown. Size goes into the dateTaken field through setDateTaken, and latitude and longitude are stored swapped. The entity's newer accessors build on that layout: isHidden checks the value set by setHideTime, and getAlbumName returns what setCameraModel stored. So instead of renaming entity methods back, I map every JSON key onto the same field readEntity fills for the matching column. That keeps file-loaded and database-loaded entries identical. I keep the latitude and longitude swap for that reason, though whether the swap is right in both places still needs a look. Reading moves to FileUtil.readString.

Some mappings need care. The "orientation" key goes to setDuration and "duration" to setTimestamp. "encryptTime" goes to setHideTime, "trashTime" to setDeleteTime, and the misspelled "tempEncrtptAlbum" to setCameraModel. That key must stay spelled exactly as the writer spells it. The bucket id is still narrowed from a long to an int. A test should give each key a distinct value, load the JSON, and compare every getter with the entity readEntity builds from an equivalent row. It should also check that isHidden is true when encryptTime is nonzero and that getAlbumName returns the album string.